The workspace list that comes back from the server goes to whichever view is currently attached to the presenter, not to the view the presenter was built with. The list should reach the constructor's view, consistently, while a view is attached.

WorkspacesPresenter keeps its own mView from the constructor. BasePresenter separately stores the view that attachWithView receives. In the list callback, the parsed ArrayList of WorkSpaceModel goes to getView(), which is the attached view. When the two views differ, the list lands on the wrong one. The field comment even describes this split. I'll send the list to mView instead. I'd guess the presenter's other callbacks already use mView, but I still need to check that.

I want to keep the attachment gating rather than drop it. Delivery should still depend on the BasePresenter view being attached, since that is presumably what stops updates after the fragment detaches. I'll update the comment on mView to match the new behaviour. The null-body case is not fixed here: a null body still parses to null, and setWorkSpacesList does not accept null. A test should build the presenter with one view and attach a different one, then check that the list reaches the constructor's view. It should also check that nothing is delivered once the attached view is gone.